After the activity is recreated, for example on rotation or after process restore, the system brings back the global audio player overlay. The restored player then has no navigation callback, so actions in the player that should open another screen do nothing. A restored player should navigate exactly like a freshly created one, using the current theme.

In ReaderMenuFragment's setup, the code first reuses audioPlayerFragment or looks one up by the "GlobalAudioPlayerFragment" tag. Only when neither exists does it build a DefaultAudioPlayerNavigationCallback, with the theme taken from ReaderDataHolder.isDarkMode(), and pass it to GlobalAudioPlayerFragment.newInstance. A fragment the FragmentManager restores after recreation is found by the tag lookup. Since the callback is passed in at creation and probably not kept across recreation, that restored instance never gets a callback.

I'll build the theme and callback before the lookup. When the tag lookup returns a fragment, I'll call setNavigationCallback on it. A cached audioPlayerFragment on the same instance already has its callback, so I'll leave it alone. The new-instance path reuses the same callback. I'm not trying to make the callback survive recreation, because it holds the activity as its context and would leak a destroyed one. The same pattern is needed in PSReaderSearchActivity, ActivityFragmentHolder, WeatherActivity and AutomatedNarrationActivity. A test should recreate the activity with the player visible and check that navigation from the player still opens a screen in the right theme.